The review screen no longer builds against the current project APIs. The helper that sets a navigation graph with a chosen start destination now takes its arguments bundle under a different parameter name. The activity's Hilt wiring also needs to follow the form the build expects. We want ReviewActivity to compile again and behave as before. Each of the write-review, ticket-review and review-policy entry points should open the right start destination and pass the launching intent's extras through unchanged, because the fragments read their location, ticket bundle and flags from those extras.

Right now ReviewActivity extends AppBaseActivity directly with ActivityReviewBinding and ReviewShareViewModel, under @AndroidEntryPoint. In its start-destination branch it calls setGraphWithStartDestination three times, for TICKET_WRITE_REVIEW, TICKET_REVIEW and REVIEW_POLICY. Each call passes intent.extras through a named argument called bundle. The comment there says the whole extras bundle becomes the start destination's arguments, so the keys used in startActivity reach the fragment unchanged. That named argument no longer matches the extension's signature, which now calls it data. So all three calls fail to compile.

The fix for the navigation calls is to rename the argument at each call site and leave the graph id, nav host id and destination ids alone. Passing the extras positionally would also work, but the named form is clearer next to three id arguments. For the base class, I plan to extend Hilt's generated Hilt_ReviewActivity with the same type parameters and layout id, and drop the AppBaseActivity import. The generated class probably still derives from AppBaseActivity, but I should confirm the Hilt setup produces it with those generics. The viewModels() delegate for viewModel stays as it is.

Callers elsewhere are moving to the new startActivity parameters at the same time, such as action and ticketReviewBundle with the renamed TicketReviewBundle fields. I need to check that every launcher still writes the extras under the keys the fragments expect. A test should pin down that each action value opens its matching destination with the intent's extras as arguments. It should also cover that an unknown action still falls into the else branch.